The screen that shows a scan preview gets its ScanViewModel through helpers and types whose names say nothing: the store owner, the factory, the creation extras and the final lookup all go through unclear short names. The camera permission state has the same problem. This makes the view-model wiring hard to read, check or change. The goal is for this code, and the matching code on the document list screen, to read in terms of the standard lifecycle, Hilt and permission types. Behaviour must stay the same, including the error when no owner is present.

Today, when bit 0 of `bits` is clear or `composer.getDefaultsInvalid()` is true, the default-parameter block fetches an owner with `s5.a_2.a(composer)`. If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with `v8.z5_2.a`, and takes creation extras from the owner if it is an `androidx.lifecycle.k`, or else from `r5.a_2.b`. Finally it resolves `ScanViewModel` through `v8.f8_2.a`. The comment above the check speaks of "bit 1", but the mask tests the lowest bit, so I'll leave the logic as it is. Otherwise the `skipToGroupEnd` path runs and the passed-in model is kept. From their roles, these helpers are probably `LocalViewModelStoreOwner.current`, Hilt's factory creation, `HasDefaultViewModelProviderFactory` and `viewModel(...)`. That makes the block what `hiltViewModel()` expands to.

I'll write each step against the named API. That means `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, then `HiltViewModelKt.createHiltViewModelFactory`, with extras from `HasDefaultViewModelProviderFactory` or `CreationExtras.Empty.INSTANCE`, then `ViewModelKt.viewModel` with a null key. I could collapse the whole block into a single `hiltViewModel` call, but that changes the group and changed-flag layout that the surrounding `startDefaults`/`endDefaults` bookkeeping depends on. Keeping the same step-by-step shape is the lower-risk choice. I'll also give the permission local the type `PermissionState`. Its value still comes from `v8.j7_2.a`, which I'll leave alone for now.

The same pattern for `SearchViewModel` in `DocumentListScreens` needs the identical rewrite. This file's imports must drop `c1`, `f8_2` and `z5_2` and gain the lifecycle and Hilt ones. The camera screen probably needs similar work, for example its lifecycle-owner local and permission types. A test should check three things. First, with a Hilt owner present and defaults invalid, the screen gets the same `ScanViewModel` instance as `hiltViewModel()` in that scope. Second, with no owner it throws the same message. Third, with bit 0 set and valid defaults, the caller's model is used unchanged.